The "see all" button on the series and movies tabs builds its category name with an identical inline loop over the category adapter's list, and each listener casts every entry itself. Looking up a category's display name by id should be one shared operation. Then both tabs send the same name to their see-all screens, and future callers don't copy the loop a third time.

In SeriesFragmentClickListener, case 10 creates an Intent for SeeAllSeriesActivity carrying "cat_id" set to seriesFragment.category. It then walks seriesFragment.categoryAdapter.categories, casting each entry to CategorySectionMovies. On an id match it adds "cat_name". ContentClickListener does exactly the same for SeeAllMoviesActivity. That walk is really the adapter's job, so I'll give CategoryAdapter a nameOf(id) method and have both listeners call it.

Semantics to keep: when category is null or nothing matches, the old code never set "cat_name". Now I pass nameOf's null through putExtra. So the extra exists but holds null, and a receiver reading it with getStringExtra still gets null. If several entries share an id, the old loop kept the last match, but nameOf returns the first. I should probably check whether ids are unique.

Once the loop leaves this file, the CategorySectionMovies import is unused and goes too. A test should check that "cat_name" carries the matching name and comes back null for a null or unknown category.